The small listener and callback classes for the Audio174711 screen store their values in oddly named fields (const_item) set from awkwardly named constructor parameters. This makes the code hard to read and unlike the matching Audio174710 classes. Please give them clear, consistent names without changing behaviour.

Right now Audio174711ShoutcastListener keeps the screen in a field called audio and the track in one called const_item. Its constructor takes audio_174711_obj and track_item and copies them over. onMetadata passes const_item to audio.showTrackInfo. The name const_item says nothing useful, and the parameter names are clumsy. The Audio174711 callback and runnable classes have the same pattern. The Audio174710 classes are getting the same cleanup, with their constructor parameters named after the fields (owner and item).

I'll rename the field to item and name the constructor parameters audio and item, matching the fields. The parameters then shadow the fields, so the assignments need this. as a qualifier. Every reference to const_item has to change, including in onMetadata and in the sibling classes. The parameter renames are local to each constructor, so callers that pass positional arguments should need no change. There is no behaviour change, so a compile and the existing track-info flow are the check.